The login, album and user-info binding classes call `BindingAdapters` helpers for navigation and text handling. Those helpers come from several unrelated packages that differ from file to file. These calls should go to the standard AndroidX navigation and data-binding APIs, so the bindings build against consistent, maintained dependencies.

In the quick-login binding, the click callback clears `phoneLoginState` and then looks up the nav controller with `BindingAdapters.findNavController(requireActivity(), R.id.fragment_container_login)`. It then navigates to `action_quick_login_to_phone_login` with `ViewBindingAdapters.defaultNavOptions()`. The problem is the import. This file pulls `BindingAdapters` from `app.util.support.ui.helper`, while sibling bindings import a class of the same name from other packages. This probably comes from an inconsistent set of helper shims rather than from one real library. `Navigation.findNavController(Activity, Int)` takes the same arguments and returns the same controller, so swapping it in does not change behaviour. I keep the `ActionOnlyNavDirections` and `defaultNavOptions()` call exactly as it is.

The same cleanup applies to the other bindings. Their text getters, setters and watchers move to `TextViewBindingAdapter`. Their back actions call `navigateUp()` on `Navigation.findNavController` instead of the unclear `g()`. A test should check that tapping the quick-login button lands on the phone-login destination. It should also check that the back action in the album screens pops the stack when the activity is not `IBCaptureActivity`.